Tapping the compose button in the sheet music square panel posts an event that the studio screen no longer listens for, so opening a new composition from there does nothing. The compose entry point should open the studio view again, the same way editing a draft from the square does.

Right now the compose button's debounced click listener posts a ComposingEvent on EventBuses.globalBus and then reports "composing_click". The studio-switching side is being moved to one StudioHolder event. The square item view already posts StudioHolder(musicInfo) for drafts in place of EditDraftEvent, so the panel's old ComposingEvent probably has no subscriber left. The fix is to post StudioHolder() with no music info, so the subscriber treats it as a fresh composition. I'm not keeping a separate compose event, because the draft path already goes through this one type.

I still need to check that StudioHolder's constructor allows a missing argument, and that the receiver handles a null music info as a blank studio. I also need to remove any remaining ComposingEvent subscribers or imports. The report call stays as it is. A test should check that one tap posts exactly one StudioHolder with no music info, and that the report still fires.